Several Robolectric test classes each set up the stub backend and launch SliderActivity by hand, waiting for the remote config, in near-identical lines. This duplication invites drift: StartApp, for instance, never clears Global.remoteConfig first. The goal is a single shared way to do this setup.

Today BannerAdsTest, FetchFramesTest and StartApp each do the same steps. They create a BackendServer on "stubs/server/data" with port 0 and point Global.baseUrl at server.url(). Then they build SliderActivity through setup() and call idleUntil until Global.remoteConfig is non-null. BannerAdsTest and FetchFramesTest also reset remoteConfig to null first, but StartApp doesn't. That means its wait could return at once on a config left over from an earlier test. SliderActivityTest and GridAdaptersTest only need the server part.

I'll put two static helpers in Support, next to idleUntil and startNext. One starts the backend and sets baseUrl. The other resets remoteConfig, launches the activity, waits, and returns it so FetchFramesTest and StartApp keep their reference. I'm keeping the two steps separate rather than merging them, because SliderActivityTest resets adSettings too and asserts on the config itself, so it can't use the waiting launcher. After the switch, callers need their imports tidied: drop Robolectric and File where they're no longer used, and drop idleUntil where only the helper used it.